The blocking request base class talks to the HTTP library through unclear one-letter types (p, v, e_2), and its result callback has two overloads both called a. It is hard to read, easy to mix up success with failure, and out of step with the request classes that now use the library's named API. It should use the library's real request, handler and header types.

Today SyncApiRequest takes a p in its constructor and passes it to BaseRequest. Its private ResultCallback extends v and overrides two methods both named a. The overload with a Throwable records failure and the other records success. Each one stores the status code and body, so which one runs depends only on the parameter list. That is fragile, and the type names tell a reader nothing. The customer API classes already take RequestParams. The new upgrade helper also subclasses TextHttpResponseHandler with onSuccess and onFailure over Header arrays, so this class should match them.

I will change the constructor to take RequestParams. I will keep its odd parameter name, client, to keep the change small. ResultCallback will extend TextHttpResponseHandler and override onSuccess and onFailure with Header[]. Their bodies stay the same. BaseRequest's constructor has to accept RequestParams as well, and subclasses of SyncApiRequest need checking for the old type. A test should pin three cases. A success sets success true and stores code and message. A failure stores the body with success false. If neither callback runs, success stays false and message stays null.